The friend video list adapter no longer lines up with the shared helpers it relies on. It calls the friend detail router with an extra theme alias argument, uses a follow request name that is ambiguous between following and checking follow state, converts dp through a second dimension utility next to the density one it already imports, and passes a count into the comment list's auto-scroll. The adapter should use the same router, follow, density and auto-scroll calls as the rest of the app. Opening a friend, following from the plus icon, comment-list sizing and auto-scrolling should all behave as they do today.

Right now, tapping a card's contentView calls AppRouter.openFriendDetail with friend.id and friend.themealias. The plus icon calls NflibApi.followUser with friend.userId and then UserSession.getUserId(). The comment list height is 50 dp for one item and 150 dp otherwise, converted with DimenUtils.dip2px, even though DensityUtils is already imported. Auto-scroll is started with commentItems.size(). Each of these uses a different shape from the one the shared code is settling on, so I'm bringing the adapter in line rather than keeping parallel entry points alive.

The follow call needs the most care. In VideoListActivity, followUser called with the current user first and bean.userId second is being replaced by checkFollow, so that name mixed up two meanings. The plus icon really performs a follow, so here it should become NflibApi.follow. It keeps the same argument order and callback type. The router change drops themealias, so the detail screen probably has to work out the theme from the id; I need to look at that before I rely on it. For the comment list, switching to DensityUtils.dp2px lets me remove the DimenUtils import. The no-argument startAutoScroll probably reads the item count from the list's own adapter. I still need to check that an adapter is attached, or is read lazily, by the time the scroll begins, and that onViewRecycled still stops it.

Tests should pin down four things. The comment list heights stay at 50 and 150 dp for one item versus several. Tapping the plus icon sends a follow request with friend.userId and then the current user, and not a follow-state check. Opening a card routes to the detail screen by id alone. Auto-scroll starts on bind and stops on recycle, including when there is only one comment.